The daily page statistics upload reports the wrong user. When several users have rows for the same page, their stay times and visit counts are merged into one entry. Every uploaded entry then carries a single user id: the one from whichever row last merged into an existing page, or an empty string if no page had more than one row. Each page's statistics should be counted separately per user and per date, and each entry should carry its own user's id. Without this, server-side per-user reports are wrong whenever more than one account uses the app.

Right now the daily upload builds a temporary map keyed only by pageName. Each value is a list of per-date maps whose string value is "stay count". Alongside it sits one outer `userId` variable. It is assigned only in the branch where the page already exists in the map, so it ends up holding the user id of the last row that merged into an existing page. If no page repeats, it stays empty. The loop that builds PageStatisticsData then probably reads that one variable for every entry. So rows from different users on the same page and date are summed together, and the whole upload is tagged with one arbitrary user.

The cause is that the user is not part of the grouping key. I want the key to be the pair of page name and user id, with nulls turned into empty strings, as is already done for pageName. Then I can drop the outer variable and take userId from each map key when building the upload data. I considered keeping the page-name key and storing the user id inside the value. That would still merge different users' stay times into the same "stay count" string, so the key itself has to change. A pair keeps the existing per-date merging logic as it is; only the lookups and the puts need the new key. The branch that handles a present key with a null list should use the same key too.

Edge cases: a null userId groups with other rows that have an empty userId, and likewise for a null pageName. The same page with two users on the same date now gives two entries, not one summed entry. A single row for a page now keeps its own user id instead of getting an empty string. While I'm in this file, the comment on deleteLocalDailyData says it removes rows for the same timestamp. I need to check what DBHelper.deleteLaunchData and deletePageStatisticsData actually delete. They probably remove every date except the given one, and if so the comment should say that.

A test should insert page rows for two users on one page and date, plus a page with a single row. It should then check that each PageStatisticsData entry has the right user id, its own summed stay time and its own count, and that the single-row page keeps its user id.